The profile screen crashes when the user leaves it before the server answers the verification-status request. The response and error callbacks still fire after the fragment is detached. They look up colors and strings through the fragment, which fails once it no longer has a host. Late replies and connection errors should be handled without crashing, and the verification button text, colors and connection-error toast should stay the same. The same problem appears across several other fragments.

In ProfileFragment, the Volley StringRequest that asks for the verification status updates verificar_btn. For the pending and failed states it sets a gray or red background and the matching label. Both the JSON-parse failure and the network error path show a toast with error_conexion. Every one of these lookups goes through the fragment's own getResources(). Network replies arrive asynchronously, so the fragment may already be detached by then. In that state getResources() throws, because it needs a host context, and the app crashes instead of quietly dropping or showing the result.

The callbacks already hold an `activity` reference, which is probably captured while the fragment was attached; the toasts use activity.getApplicationContext(). My fix is to resolve resources through it: activity.getResources().getColor for the colors and activity.getString for the texts. This keeps the observable behaviour identical and only removes the dependency on the fragment being attached. Some sibling fragments also bail out early when getActivity() returns null. Here I keep the existing flow and only make the resource lookups independent of attachment. That way a late error still reaches the user as a toast. The other calls in these handlers, such as the button listener that calls showMotivo, still need a look to see whether they also rely on attachment.

A test should start the request, detach the fragment before the response is delivered, then deliver a success, a malformed body, and a network error. None of the three should throw. While attached, the button should show the same colors and strings as before, and the connection-error toast text should be unchanged.